The app's internal notices (post added or deleted, like, follow and profile-picture changes) go out as ordinary system-wide broadcasts. Any other app can send the same action and change what our screens show, and our notices leak outside the app. These notices should stay inside the app, and outside broadcasts should be ignored.

Right now the app sends every "local_broadcast" intent with the plain sendBroadcast, and the receivers listen system-wide. A post_added intent from another app therefore probably lands in ProfileActivity's list as if we had sent it. The tests follow the same path: they wait on the shadow application's getBroadcastIntents, and they inject events with activity.sendBroadcast. The fix is to send and receive through LocalBroadcastManager. A permission on the broadcast would be the other option, but that only guards one direction, so in-process delivery is the simpler choice. Every sender and receiver of that action probably needs moving over. I still need to check each one.

The tests have to stop reading the system broadcast record. In ProfilePictureActivityTest I wait on the in-app broadcasts for dp_changed. I also assert that the SessionManager reports isDisplayPictureRefreshNeeded after the upload, so the picture-change path is pinned end to end. Elsewhere I want a test where an outside broadcast leaves the posts untouched, and a check that link_extracted travels only in-app.